Fetching the device location through the network provider keeps a listener registered that receives updates every second indefinitely. The method only needs one fix, so the ongoing updates waste battery and callbacks. It should ask for a fix once and then stop on its own.

Right now the method checks that the network provider exists and is enabled, then calls requestLocationUpdates with a 1000 ms interval and a 0 m minimum distance on locationListener. It then returns the cached network fix, read right after registering, which may be null. Nothing in this method removes the listener, so updates probably keep arriving until some other code calls removeUpdates. That still needs a look.

Using requestSingleUpdate with a null Looper asks for exactly one fix, and the registration ends by itself once that fix is delivered. That is cheaper than keeping continuous updates and adding explicit removal logic. A null Looper means the callback is delivered on the calling thread's looper, so the caller probably has to be on a looper thread, such as the main thread. I should confirm that. The return value is still the cached fix and can still be null. A test should check that the listener gets at most one callback.